UrlLoadAction and its sibling lambdas take their snackbar host as the opaque `G0.F7_2` type. Callers cannot see what the value is or hand in a real Compose snackbar host state. These classes should take the proper Material 3 `SnackbarHostState`, so the code is readable and type-checked against the real API.

Right now UrlLoadAction keeps a J_2 coroutine scope, a Context and a `repository` field typed as `G0.F7_2`. The constructor names the matching parameter `hostState`, so the value is clearly a snackbar host state even though its type says nothing. The same unclear type is threaded through LaunchWithText, ResultHandler, LoadIfMissing, BooleanLaunchAction, the onboarding lambdas, StateActionWrapper and the Kotlin wrappers. If I retype only one class, its call sites would be handed an `F7_2` and stop compiling. So I replace the import and the field and parameter types with `androidx.compose.material3.SnackbarHostState` in every one of them together.

I keep this to a type swap. Field names like `repository` stay as they are, and no behaviour changes. LoadIfMissing still reads `snackbarHostState.b`, so whether that member still resolves once the type is swapped needs a look. Any remaining `F7_2` references elsewhere also need checking. A build that compiles every caller is the main check, plus a test that UrlLoadAction still launches on its scope with the given host state.